The download list shows stale rows. When the list scrolls or refreshes, a recycled row is kept whenever its title matches the current item. Only its progress bar and progress text are updated. If two downloads share a title, or a download's status changes (for example from waiting to downloading, or to finished), the row keeps the old status text, free flag and video title from when it was first built. Each row should always show the status and details of the download it represents, so users can trust what the list tells them.

In getView, a null convertView gets a fresh DownloadView built from the DownloadInfo and tagged with its video id. A recycled DownloadView is reused when getTitle() equals the item's title. In that case only setProgress and setProgressText are called; the status text, free flag and video title keep whatever they were at construction. When the titles differ, a new view is built and tagged. So a row goes stale for two reasons. First, matching on title alone lets a view built for one video stand in for another video with the same title. Second, a status change on the same item never reaches the screen because the status string is never refreshed.

The fix is to make the reuse test stricter. Along with the title, the video id and the status must match the ones the view was built with. The video id is already stored as the view's tag, so I can compare String.valueOf of both sides. That also covers a null id or tag without throwing. DownloadView probably has no way to read back its status text, so I'll record the status myself for each view. A WeakHashMap keyed by View, holding the status as a String, works for this: discarded views drop out of it on their own and the adapter doesn't hold rows alive. I use String.valueOf on getStatusInfo so a null status compares consistently. Adding setters to DownloadView for status, free flag and video title might be neater, but that touches another class. Rebuilding on mismatch follows the path the code already uses.

Every place that creates a view has to record its status: the null-convertView branch and the mismatch branch. If either one skips it, that view never matches again and gets rebuilt every time. A recycled view that isn't a DownloadView still passes through unchanged, as before. Note that a change in the free flag or video title alone still does not trigger a rebuild.

Tests should check four things. A recycled view with the same title, id and status is reused, with only its progress updated. A status change produces a new view showing the new status. Two items with the same title but different ids do not share a view. A null status or id does not throw.